The Liquid recurring top-up deactivation sheet still depends on the old error-view renderer, the old underline extension in the vodafone package, the old generated binding, and a loader view with start/stop calls. The other Liquid sheets have moved to the shared inline error-card helper, the app-level extensions, the ui.binding layouts and a Lottie loading animation. This sheet should move too, so it builds against the same pieces and looks and behaves like its siblings. Retry and support must still only close the sheet, and the loading state must stay as it is now.

Right now LiquidDeactivationFragment sends its error state to ErrorViewRenderer.render. It passes binding.errorLayout, it.errorUI and textConstantManager, uses the dark card theme, and sets both onTryAgainClick and onSupportButtonClick to dismiss(). Its loading toggles call loader.start() or loader.stop() and flip loader.visibility. It also pulls underline from the vodafone package and its binding from the old databinding package. The Liquid flow is standardising on the shared error binder under app.errors, the app.extensions helpers and the ui.binding layouts, and this sheet is one of the ones still left behind.

I will switch the binding import to ui.binding.LiquidDeactivationBinding and alias it back to FragmentLiquidDeactivationBinding, so the class declaration and the rest of the file stay the same. The error call maps onto the new parameters: errorView, data, onPrimaryClick and onSecondaryClick. On that card the exit icon runs the primary callback. The button runs the secondary one, or the primary one when dismissAll is set. Since both callbacks dismiss, every path on the card still just closes the sheet, which is what the existing comment says should happen. I will keep the supportButtonClick local as the primary callback. The loader becomes lottieLoader, driven by playAnimation() and cancelAnimation(). The layout probably needs a Lottie view with that id, and I still need to check that.

A test should cover three things. First, an error with show false hides the card. Second, both the exit icon and the button dismiss the sheet, and neither one starts the request again. Third, loading clears and disables the deactivate button and shows the animation. The normal state should restore the text, enable the button and hide the animation.